When the app starts and reaches the home screen, the window behind the content still shows the default background. That gives a mismatched flash or edge around the web content. The window background should be the app's brand dark blue, 0xFF1A237E, from startup on, and a test should guard it.

Today the startup test in AppStartTest checks several things once the activity launches: the route is "home", the WebView loads the news homepage, the "Canlı Yayın" label appears, the version API is called once, and notification permission is requested. Nothing checks the window itself, so the decor view keeps whatever the theme gives it. That is probably not the brand colour that the rest of the UI uses. I could set the colour on individual layout containers. Setting it on the window is better, because it also covers the area behind the content and during transitions.

The production fix probably sets a ColorDrawable of 0xFF1A237E on the window, either in the theme or in the activity's onCreate. Where that happens still needs a look. The test should assert that the decor view background is a ColorDrawable with exactly that ARGB value. Casting to ColorDrawable also pins the type, so a theme gradient or a bitmap drawable would fail loudly instead of passing silently.